The login test currently sits in the HTTP socket test class and starts LoginActivity on its own. That does not match how a user reaches login, which is from the home drawer. Its button clicks also depend on ButterKnife's static click guard, so the test's outcome can depend on which tests ran before it. The wanted result is a login test that runs the real flow from the drawer and gives the same result in any test order. The HTTP test class should be left covering only the socket.

Right now HttpSocketTest has loginRefusesWrongPasswordAndEmptyFields_acceptsTheRightOne. It calls server(), builds LoginActivity directly with Robolectric, clicks btn_login with bare performClick calls, and checks toasts, App.getInstance().getToken() and personInfo.name. That test has nothing to do with HttpSocket. Because it builds the activity in isolation, it never checks that the drawer's "me" entry leads to login.

The deeper problem is ButterKnife's DebouncingOnClickListener. Its enabled flag is static and is turned back on by a post to the main looper. A bare performClick with no looper idle can leave it off, and then the next test's clicks are silently dropped. HomeMenuJobsTest already works around this by reflecting on the field in its own @Before. I'd rather move that reset into TestSupport.server() so every test gets it. I'll also add a click helper that performs the click and then idles the main looper, so the guard comes back on within the same test. That is better than copying the reflection into each class.

So the login test moves to HomeTest and starts from the drawer: open ll_menu_me, follow to LoginActivity with next, then check the empty-field toast, the wrong-password case and the correct login. In HttpSocketTest the now-unused imports (EditText, R, App, LoginActivity, Robolectric, ShadowToast) go away. Other HomeTest clicks switch to the helper. The drawer open probably needs several idle and computeScroll passes to finish its slide. The new test should pin down that a wrong password leaves no token and that the right password sets the token and the profile name.